AccessController's checkAccess and resetAccess take a parameter of an unclear type, g_2, from androidx.fragment.app, which callers cannot meaningfully pass and which probably blocks compilation. Both should accept an ordinary FragmentActivity so screens can pass themselves in and the module builds.

Right now AccessController imports androidx.fragment.app.g_2 and uses it as the activity parameter type for checkAccess and resetAccess. The name is unclear and probably does not resolve to a usable class, so callers holding a real activity cannot use these methods. The fix is to import FragmentActivity and use it in both signatures. I prefer FragmentActivity to a plain Activity because the import already points at the androidx fragment package, and callers probably are fragment activities. The bodies stay as they are: checkAccess is still empty, and resetAccess still sets activeAccessModel to AccessModel.NONE before delegating to checkAccess.

This is part of a broader compile cleanup. Elsewhere, subscribeBy on a run observable switches from onNext to onSuccess, and the Notification.indexOf result is read through found and index properties rather than method calls. I still need to check that every caller of these two methods passes a FragmentActivity. A test should build an AccessController, call resetAccess with a FragmentActivity, and check that it completes with the access model back at NONE.